Across the tasks package, nullability annotations are written with fully qualified names, such as @androidx.annotation.NonNull and @javax.annotation.Nullable, on every parameter, field and return type. This makes signatures long and hard to read. They should use the short annotation names instead, with no change in behavior.

Right now OnCompleteForwarder spells out @javax.annotation.Nullable on its listener field. It spells out @androidx.annotation.NonNull on the constructor's executor and listener parameters and on onComplete's task parameter. The same pattern repeats in the sibling forwarders for success, failure and canceled, and in ApiResult and ContinuationTaskCompletion. I plan to import androidx.annotation.NonNull and javax.annotation.Nullable at the top of each file and use the short names. Nothing else changes: the locking, the cancel() check and the executor dispatch stay as they are.

The two annotations come from different packages, so I keep both sources explicit in the imports rather than switching Nullable to androidx. That would change which annotation tools see. Before importing, I need to check that no file already declares or imports another NonNull or Nullable, because a clash would fail to compile. Where a file only uses NonNull, as ContinuationTaskCompletion does, I import just that one. No behavioral test is needed. A clean compile, plus the existing tests still passing, covers it.